Many activities copy the same request-error handling into their callbacks: dismiss the loading dialog, parse the error JSON, send the user to re-login on an expired session, and otherwise toast the server message or a fallback text. This handling should live in one shared place so each screen stays consistent and easier to maintain.

In the password-change screen, PasswordCallBack.onError dismisses the loading dialog and parses e.getMessage() into an ErrorMessage with Gson. On code "1" it calls reLogin2(mContext, 8). For any other code it toasts errorMessage.getMessage(). If parsing throws, it toasts "修改密码失败，请重试". The same block is repeated across the other activities, differing only in the reLogin2 flag and the fallback text. Some screens, such as the address picker, also go to plain reLogin on code "2" or the message "非法访问". Since every one of these screens extends BaseActivity, I'll give BaseActivity an onRequestError(e, flag, failMsg) helper. A flag of 0 selects the broader reLogin variant, so that case fits in the same helper without a second method.

For this screen the call becomes onRequestError(e, 8, "修改密码失败，请重试"). Because 8 is nonzero, the extra code-"2" and "非法访问" checks never apply here, and the behaviour stays exactly what it was. The Gson and ErrorMessage imports can then come out of this file, while ToastUtil probably still needs a look in case other code here uses it. A test should check three things for flag 8. Code "1" should trigger reLogin2 with 8. Code "2" should show the server message, not a re-login. Non-JSON input should show the fallback text.